The artist screen's two tabs are both built from the generic music list fragment, told apart only by filter keys. The album tab should show the artist's music as albums, using the real album list screen, and the song tab should use the plain song list. Today each tab's content depends on a filter key pairing that is easy to get wrong.

Right now ArtistPagerAdapter.getItem builds every page with MusicListFragment.Companion.newInstance, passing a filter key from Constants.ExtraKeys plus albumId. Position 0 and the default case use getFilterTwo, and position 1 uses getFilterOne. A comment warns that each pairing has to match its title. The main pager is moving to dedicated fragments, so this adapter should do the same: AlbumListFragment.Companion.newInstance(albumId) for the album tab and MusicListFragment.Companion.create(albumId) for the song tab. The Constants import then goes unused and can be dropped. I will reword the comment so it says each page must match its title, without any talk of filter numbers.

For out-of-range positions I keep the existing rule that they get the same fragment as the album tab. I still need to confirm that AlbumListFragment has a newInstance that takes an id, that MusicListFragment has a create overload that takes one, and that both scope their lists to that artist. A test should check that position 0 returns an AlbumListFragment, position 1 returns a MusicListFragment, and each carries the id.